QuestMgr turns the type strings read from configuration into bare numbers: question styles, customer types and template types. The same numbers already have names on Quest and Policy. Because the two are kept apart, a change to a value in one place can silently break question lookup or numbering in the other. Please make QuestMgr use the named values so the numbering lives in one place. Every string must still resolve to exactly the number it does today, including the fallback to SPECIAL and 0 for unknown customer and template types.

QuestMgr has three private mappers. getQuestionType turns COMMON, SPECIAL and TITLE into 1, 2 and 3, and anything else falls back to 2. getCustomerType turns APPLICANT, INSURED, COUNTERMAN and the other customer strings into 1, 2, 6, 7 and so on up to 11, or 0 when nothing matches. getTemplateType maps the template strings to 1, 2 and 4 through 14, again with 0 for unknown. These numbers then build the lookup key paperId_custType_templType used against classify. They also drive the numbering loop, which skips any quest whose style is the literal 3. In the loop, the only hints that 3 means TITLE are comments saying so.

The problem is that the meaning of each number lives only in these literals and comments. Quest and Policy already define named constants for the same concepts: COMMON, SPECIAL and TITLE; APPLICANT, INSURED and COUNTERMAN through QUESTIONSPORT; YINDAI_1 through YINDAI_4 and KANG_JJS. QuestMgr ignores them. If someone changes a value on Quest or Policy, the keys built here drift out of step without any error, and lookups just return nothing.

I will have each branch return or assign the matching constant. Quest.TITLE replaces the 3 in the numbering check, and the fallback in getQuestionType becomes Quest.SPECIAL. I prefer this to moving the mapping into an enum or a string-to-int map. Either of those would change how the class is shaped and would need changes in other files. This keeps the control flow and each method's signature as they are and only swaps literals for names. While I'm in getTemplateType, I'll also drop the local temp, which only copies pTemplate, and test pTemplate directly. In getQuestionsList, classify.get(key) is cast to String[]. classify is probably declared with String[] values, so the cast does nothing. It still needs a quick check of the declaration before I drop it, because if the map is raw the cast is needed for the code to compile.

HEALTH and FINANCE keep their literal 2 and 1. I haven't confirmed that Quest has matching constants for them. It is better to leave them alone than to guess a name or, worse, pick one whose value differs. That is worth a follow-up look at Quest. The 0 default in both the customer and template mappers stays as it is. The doc comment says 0 means unknown and is rejected when lists are loaded, so that contract does not change.

The main risk is a constant whose value does not match the literal it replaces. For example, if Quest.COUNTERMAN were not 9, or Policy.COUNTERMAN were not 6, keys would stop matching classify and questions would disappear without any error. Quest and Policy each define a COUNTERMAN, TESTVOLUME, SPECIALTIPS, QUESTIONNAIRE, PERSON_ABROAD_QUESTIONNAIRE and QUESTIONSPORT with different numbers, so I have to be sure customer types use Policy and template types use Quest, and never the other way round. Before finishing, I'll check each constant's value against the literal it replaces.

A test should pin the mappings down. For every accepted string, getQuestionType, getCustomerType and getTemplateType should return the same integer they return today. An unrecognised question type should still give SPECIAL, and an unrecognised customer or template string should still give 0. A numbering test should also check that TITLE quests are still skipped and get no show number, while the others are numbered in order. Since the methods are private, I'll probably test them through getQuestionsList with a small classify setup, or with a reflective check if that is how the project already tests this class.